Several click listeners and runnables copy their fields into local variables such as `act` or `_this` before using them. These aliases add noise and make the handlers harder to read. The handlers should use their fields directly, and their behaviour must stay exactly the same.

In `OpenMarketListener.onClick`, the first step copies `this.mainActivity` into a local `act`. The method then null-checks `act`, starts a VIEW intent with a market URI built from `act.getPackageName()`, and swallows `ActivityNotFoundException`. The local does no work. It has the same value as the field and is only read. Sibling handlers such as `OpenMapMarketListener`, `OpenUrlClickListener` and `ReportFinishRunnable` follow the same pattern. The plan is to drop the local and refer to `mainActivity` everywhere, including the `Objects.requireNonNull` call, so the null check still runs before any use.

A local alias would matter only if the field could change during the call. Nothing in `onClick` reassigns it, and a click runs on a single thread, so I'll read the field directly rather than keep a cached copy. I'm keeping the catch of `ActivityNotFoundException` and the URI string as they are. Any test should confirm two things: a null activity still throws from the `requireNonNull` check, and a device with no store app still produces no crash.